In the group chat screen, incoming live group messages are collected on a background dispatcher, and each update hops to the main thread. The subscription should instead be collected directly on the main thread, so each update is applied one at a time without a per-message context switch.

Right now the subscription from groupRepository.subscribeOnGroupMessages is launched on Dispatchers.IO as a child of the outer launch. Every collected message then switches to Dispatchers.Main with withContext, only to set messagesLD.value from insertMessages. The collection is on one thread and the work on another, so each message pays for a dispatcher hop. The comment also claims the updates are serialized, which depends on sequential collection, not on that hop.

I'll launch the child on Dispatchers.Main and assign messagesLD.value directly inside collect. Collection is sequential, so updates stay one at a time, and as a child of the outer launch it is still cancelled when the view model is cleared. I'm assuming the repository flow does its own blocking work off the main thread; that still needs a look, and if it doesn't, a flowOn there is the right fix, not collecting on IO. The error path through catch and onError is unchanged. A test should check that messages emitted by the flow reach messagesLD in order on the main dispatcher, and that collection stops once the view model is cleared.